Converting a photo to grey works out each pixel's grey value three times, and sepia toning does the same. On large bitmaps that is wasted work. The grey conversion should also follow the same path as sepia toning, so the two cannot drift apart, with output unchanged.

Today `grayscale` maps every pixel through `rgb(p, gray(p), gray(p), gray(p))`, and `sepiaToning` calls `gray(p)` once for each of the three channels before adding `depth` times the channel factor. So `gray` runs three times per pixel in both filters, and the greying logic is written twice. The method comment already says sepia toning is the photo in grey with each channel raised, which means grayscale is simply sepia toning with nothing added. I am making `sepiaToning` compute `gray` once into a local variable inside the lambda and reuse it for all three channels. Then `grayscale` becomes a call to `sepiaToning(src, 0, 0, 0, 0)`. I could instead cache `gray` separately in both methods, but that leaves the duplication in place.

One subtle point is types. Grayscale used to pass plain ints to `rgb`. Now it passes `gray + 0 * 0.0`, which is a double with the same value. I still need to check that the `rgb` overload used here rounds or clamps so a whole-number double gives the same byte as the int did. A test should pin grayscale output pixel for pixel against the old int-based result. It should also check that sepia output is unchanged for a non-zero depth, including channels pushed past 255.